The person-info screen and several other activities cast every findViewById result to a view type, e.g. (TextView) or (MyImageView). These casts add noise, trigger redundant-cast warnings and have to be kept in sync with field types by hand. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In PersonInfoActivity.initView each field is assigned from findViewById with an explicit cast, and the field types already say the same thing. This covers ivPersonInfo as MyImageView, the llPersonInfo* rows as LinearLayout and the tvPersonInfo* labels as TextView. The single-argument findViewById is probably the generic platform version, so the compiler infers the type from the field it is assigned to and the cast is redundant. I am dropping the casts rather than adding a helper or switching to view binding, because that keeps the edit mechanical and keeps initView and the setClick calls as they are.

At runtime nothing changes. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes across the other activities. Some of those use the base class's two-argument findViewById(id, true), so I need to check that this overload is also generic. If it is not, it has to become generic, or those call sites will not compile without their casts. The check afterwards is simple: the project builds without cast warnings, each screen still opens, and the clickable rows still reach their handlers.